A news push asking the user to update their card (kind 801) has no end-to-end check. Nothing confirms that it raises the card-update reminder notification with the pushed message. Nothing confirms that tapping it opens the request screen and shows the request for a news row the server holds. The push itself stores no news, so a screen opened from it can come up empty. This is a known risk: the popular hiring screen opened from its push had the same gap. I want this flow covered so that it does not silently break.

The push tests already run a chat push through `EightFirebaseMessagingService.onMessageReceived`. They check the notification's text and the activity its `contentIntent` targets. No test does the same for a news push. In the popular hiring case the news item named by the push was not stored, so the detail screen found "No News". `DorbeFenRepository` now loads the news list when the item is missing. I suspect the card update request path relies on loaded news in the same way, and a check of only the notification would not catch that.

The new test logs in and sets `applicationInfo.processName` to the package name, because WorkManager only runs in the app's named process. It then delivers a message with `kind` 801, `id` 601 and a message text. It waits, using `PeopleScreens.waitFor`, for the notification under `R.integer.notification_id_remind_card_update_notification`, and asserts that `EXTRA_TEXT` equals the pushed message. Comparing only the intent's class name, as the chat test does, would prove nothing about content. So the test builds `CardUpdateRemindActivity` from the saved content intent and waits until `updateMessageText` contains "Kaede Systems". That text probably comes from the server's news row 601 and not from the push, so seeing it shows the screen really fetched the news.

The waits matter. The notification is posted by a background worker, and the activity's text arrives after a load, so both must be polled rather than read at once. The test also needs the `TextView` and `CardUpdateRemindActivity` imports. Separately, `NewsJobsTest` is gaining a check that the popular hiring detail lists "Kaede Systems" after a push. Together the two tests pin down that screens opened from news pushes fill themselves in.